In the internship program screen, the "实习未开始" and "实习已结束" hint dialogs show the program's start and end times. The expression that builds that text, including the guard for when the program info has not loaded yet, is copied into six places across three branches, and only one copy carries a comment explaining the guard. Any change to the format or the null handling has to be made six times and can drift. I want that text built in one place, with the reason for the guard written down once. What the user sees should not change.

Right now each of the three click paths in InternshipProgramActivity checks programStatus. When it is "1", "2" or "3" it opens a BaseDialog titled "实习未开始". When it is "5", "6" or "7" it opens one titled "实习已结束". Every one of those six dialogs sets R.id.content to "实习起止时间：" followed by an inline ternary. That ternary yields an empty string when infoBean is null, and otherwise getBeginTime() and getEndTime() from infoBean.getData(), joined by "-". The first copy has a comment saying the times are left out while getData() has not completed. The other five copies have no comment.

The trouble is not a wrong result. It is duplication. The null guard and the formatting live in six identical expressions, so changing the separator, adding a check on getData(), or reformatting the dates means editing all six and hoping none gets missed. The comment that explains the null case also sits next to only one of them, which makes it look as if that copy were special.

My plan is a small private method on the activity, programTimes(), that returns exactly what the ternary returns today. Each of the six content strings then becomes the label concatenated with a call to it. The explanatory comment moves onto the method's Javadoc, and the inline comment above the first dialog goes away. I also considered pulling out a whole helper that builds and shows the dialog from a title. Each dialog still carries its own sure-button click listener, though, and I don't want to bet that those listeners are identical. Widening the change to cover them would go past what I'm after. Extracting only the time string keeps the edit mechanical and easy to review.

On edge cases, the method keeps the current behaviour exactly. A null infoBean gives an empty string, so the dialog reads just the label. It still calls infoBean.getData() without checking it for null, the same as every existing copy, so nothing new can fail and nothing that fails today is fixed by this step. Java evaluates the call when the dialog is built, just as it evaluates the inline expression now, so the text still reflects whatever infoBean holds at click time. Because the method reads the field directly, the anonymous listener classes don't need it captured as effectively final.

Nothing else in the file has to change. The method goes next to the other private helpers near the end of the class, before the punch-gate comment block, and it needs no new imports. No other file refers to these strings.

A test should check that the content text in both dialog kinds is unchanged. With infoBean null it should be "实习起止时间：" alone. With infoBean loaded it should be the label followed by begin time, "-", and end time. The check should cover at least one status from each group, and ideally each of the three entry paths, to confirm none of the six call sites was wired differently.